On the SOAT emission screen, the validity date field shows the wrong value once a validity date is available. It displays the enabled-SOAT value instead of the date itself. Users need to see the actual validity date they picked before emitting.

In the observer in EmitSoatFragment, the emit button is enabled when `dateVigSoat` is not blank, and in that same case `txtInputDateEmit` is filled. The text comes from `it.enabledSoat`, though, not `it.dateVigSoat`. So the field shows whatever `enabledSoat` holds, probably a flag or status string, rather than the date. The condition already checks `dateVigSoat`, so the fix is to set the field's text from that same property. That way the guard and the displayed value agree. Nothing else in the observer needs to change.

Separately, `ParseException` is imported from `android.net`. Date parsing in the fragment, probably in the DatePickerDialog handling, throws `java.text.ParseException`, so the import should point there. Otherwise a catch would target the wrong type. I still need to check which catch sites use it.

A test should pin down two things. With a non-blank `dateVigSoat`, the field shows exactly that date. With a blank one, the field is left untouched and the button is disabled.